If the route request made after reaching a stop fails, navigation freezes: it never asks for a route to the remaining stops again, and the user can't reach the rest of their items. Instead, a failed replan should be retried on a later position fix, without dropping any further stops, so navigation carries on and finishes at the last stop.

When the remaining distance drops below arriveThreshold and routeRequested is false, the arrival branch removes the reached target from naviBeans. It removes the matching coordinate from routeCoordinates using the first entry of getOrderList(). It then requests a route for what is left. requestRoute always sets routeRequested first, and only a successful callback clears it. onRequestFailed just logs, so after one failure the flag stays set and the branch never runs again. The obvious fix is to clear routeRequested in onRequestFailed. On its own that breaks something else. The next fix still sits at the reached stop, so it enters the branch again and removes by the old order index a second time. The order list is probably still the one from the previous route, so that would drop a stop the user hasn't reached.

I'll make the removal conditional on naviBeans still containing lastNaviBean. I take that to be the stop just reached, though I should check. Once it's gone, a retry only requests the route for the remaining targets. I prefer this to retrying inside the failure callback, which could loop while the planner stays unavailable. The requestRoute comment should say the flag is cleared on success or failure. A test should use two stops and make the replan at the first one fail, with the list left at one item. The next fix should ask again without removing anything, still showing one item. Reaching the other stop should show nav_over_view.